The main-screen test does not check that opening the app starts the always-on call service. Call detection depends on that service running, so if the launch path stopped starting it, nothing would catch the regression. The test should confirm it.

The main-screen test currently launches the main activity and checks several things. It asserts that the screen is a Harry_Fullscreen_Id_Start_Activity, that the callerid.db database exists, that the notification-listener settings activity is requested, that a receive_msg toast appears, and that the native ad card is hidden. It says nothing about services. The ringing-call test relies on a service being started when the phone rings, and that depends on the background service, Harry_Fullscreen_Id_Always_On, probably being started from the launch path.

I'll import that class and assert that shadowOf(main).getNextStartedService() has its class name. I'm matching the class name rather than the whole Intent so extras or flags can change freely. I'm placing the check before the activity assertion to keep the launch sequence readable. Robolectric tracks started services and started activities in separate queues, so the order doesn't affect either result.